The map fragment for finding the car leaks resources. The URL reachability check leaves its HTTP connection open afterward. When the fragment is torn down, the loading-popup timer and the data-loading task keep running. Connections should be released, and pending background work should stop once the fragment goes away.

Right now `checkUrl` declares its `HttpURLConnection` inside the try block. It opens the connection, sets the 3000 ms connect and read timeouts, and returns a result, but nothing ever calls `disconnect()`. On success and on an exception alike, the connection is left to linger. I'll declare `urlc` before the try and disconnect it in a finally block, with a null guard. That covers both the exception path and the normal path without duplicating cleanup.

In the teardown method, the code already cancels and nulls `checkConnectionTask`. It does nothing about `loadingPopupTimer` or `loadDataTask`, so they can probably fire callbacks against a fragment that is already gone. I'll cancel the timer and null it, and call `cancel(true)` on `loadDataTask`, each behind a null check. A test should confirm that teardown with these still pending produces no later UI callbacks.